On the equalizer screen, coming back to the page after leaving it while the fragment stays alive causes trouble. Broadcast updates seem to be handled more than once, and the list of equalizer seek bars keeps references to views that no longer exist. The receiver and the seek-bar list should follow the fragment's view: one registration and one set of bars for each view that is created. The volume screen has the same receiver lifetime issue.

Right now EqEquilizerFragment registers mReceiver through LocalBroadcastManager in its setup code, which probably runs each time the view is built, since it also creates the adapter and binds equilizerBinding. It only unregisters in onDestroy. A fragment on the back stack or in a pager can have its view destroyed and rebuilt many times before onDestroy runs. Each rebuild probably adds another registration of the same receiver, so one broadcast can run the handler several times. The same thing happens to seekBars: the eqSeekbar views are appended each time without the old ones being dropped, so the list grows and keeps detached views. The fix is to move the unregister into onDestroyView so it matches the view-time registration, and to clear seekBars before filling it. I prefer this to moving the registration into onCreate, because the handler probably touches binding views that only exist between view creation and onDestroyView.

EqVolumeFragment unregisters in onDetach, so it needs the same move to onDestroyView. A test should destroy and recreate the view, send one broadcast and check the handler runs once. It should also check that seekBars holds only the current binding's bars after recreation.